The response model classes, FilteredProduct among them, mark their JSON field names with an annotation called b_2 from the package q7. That name gives no hint of what it does, and it is unclear how it relates to the JSON library in use. The models should carry the standard Gson field-name annotation, keeping every JSON key as it is, so readers can follow the mapping and the parsing behaviour does not change.

Each field in FilteredProduct carries @b_2 with a snake_case key such as "admin_graphql_api_id", "body_html" or "product_type". Those keys map Shopify's JSON onto camelCase Java fields. Because of the unclear import, nobody can tell from the file which serializer reads these names. Gson's SerializedName is the annotation the JSON layer probably expects, so I am switching every field to @SerializedName and swapping the import to com.google.gson.annotations.SerializedName. Every string key stays exactly the same, including "id", which is a String here, and "options", the one field with a setter. Getters and types do not change. The same swap applies to Article, MetaField, FilterValue, BlogsResponse, AppSizeLink, LineItems and BlogListResponse.

The Kotlin models can import SerializedName under the alias b_2. That keeps the change to their import line and leaves their annotation sites alone. In the Java files an alias is not possible, so each use is rewritten. Fields without an annotation, such as FilterValue's maxValue and selected, stay unannotated. Once no file imports q7.b_2 any more, that class still needs a look to see whether it can go. A test should deserialize a sample FilteredProduct JSON with Gson and check that each snake_case key fills its field, for example that body_html lands in bodyHtml and that variants and media parse as lists.